The dashboard's traffic-update code formats the upload and download totals, then compares each one with the previous value before choosing it. The comparison changes nothing, and it makes the state update harder to read. The totals should be set more plainly, with no change in what the dashboard shows.

When a traffic message arrives, the update formats `message.uplinkTotal` and `message.downlinkTotal` with `Libbox.formatBytes` into locals. It then keeps the old `uplinkTotal` or `downlinkTotal` when the new string equals it, and takes the new string otherwise. Equal strings are interchangeable by value, so both branches give the same field value. The only thing the branch preserves is the identity of the old string instance. I doubt anything relies on that, since data class equality and recomposition checks probably go by `equals`. I still want to search for any `===` comparison on these fields before dropping it. I'll write the formatted totals directly into the `copy` call, next to the speed texts, which are already formatted inline.

The history update and the connection counts stay as they are. A test should check that after an update, `uplinkTotal` and `downlinkTotal` equal `Libbox.formatBytes` of the message values. It should also check that a message with unchanged totals gives a state equal to the previous totals.